The fill script's colour-table setters are named setTableH, setTableI and setTableJ. These names say nothing about what each array holds, so callers have to work out from context that they carry the red, green and blue components of the seed colours. The bitmap factory's create method is just as vague. The names should say what they do, so the flood-fill, brush and test code reads clearly and nobody passes the wrong channel to the wrong table. Behaviour must stay exactly the same.

In this renderer, both fill paths build three short arrays: reds, greens and blues. They pass them to fillScript through setTableH, setTableI and setTableJ, then set the limit, colours and scale. The gradient setup also allocates an ALPHA_8 mask bitmap through BitmapCreator.create. The letters H, I and J carry no meaning. A reader can only trust that the order matches red, green, blue by checking the script source.

I'm renaming the setters to setPrimaryChannels, setSecondaryChannels and setTertiaryChannels, and BitmapCreator.create to createBitmap. I'm not folding the three arrays into one call. The script exposes them as separate tables, and a rename keeps each call site a one-for-one swap, so the order of calls and the arguments stay the same. I'll leave the mode checks, the limit values (n in the main path, 1 in the per-pixel path) and the Short4 colour construction alone. In the second path, index 0 of each array is still overwritten from the sampled pixel before the setters run.

The rename has to reach every caller or the build breaks. PaintBoard uses BitmapCreator for the brush stamp, scratch, stroke layer, texture and grain bitmaps. Its undo, compare-colour and fill-listener names are being tidied alongside this. TintView's comments and calls follow suit. Other users of the script setters and BitmapCreator probably exist and need a look.

A Robolectric test should drive FillScript the way this renderer does, using the new setters. It should check three things: that only the tapped colour's pixels are recoloured, that the reported bounds match that region exactly, and that the white count afterwards is right.